The skull methods on the version adapter are named setSkullOwner, getSkullOwner, setSkullMetaOwner and getSkullMetaOwner, and the abstract base calls their parameters ownerName and ownerUUID. In fact they write and read a base64 "textures" property on a nameless profile, not an owner. The names mislead callers. The API should say plainly that these methods deal with skull textures, and every version adapter should match.

In this adapter, setSkullOwner builds a GameProfile with the given UUID and a null name, puts the base64 string in under "textures", and sets that profile into CraftSkull's profile field. getSkullOwner reads the live TileEntitySkull at the block's position. setSkullMetaOwner and getSkullMetaOwner do the same for SkullMeta and reach its private "profile" field by reflection. No owner name ever comes into play. The UUID is only an id for the profile, and the string is a texture value. The abstract base in VersionAdapterBase still calls these arguments ownerName and ownerUUID, so anyone reading the interface would expect to pass a player name. I could fix only the javadoc, but the names are what people call. So I am renaming the four methods to setSkullTexture, getSkullTexture, setSkullMetaTexture and getSkullMetaTexture, and the abstract parameters to texture and profileId.

The rename is purely mechanical. Bodies, the @Nullable returns and the reflection paths stay as they are. Every subclass has to move together, or its @Override will fail to compile: this bridge, NmsHandler, NmsAdapter1_16R1, NmsBridge2, V1_9_R2NmsAdapter and NmsAdapterV1_9R1. Callers elsewhere in the project still need a look and an update as well. A test should set a texture on a skull and on a SkullMeta through the new names, then read back the same base64 value.